The settings screens in the HD cameras area are not consistent. They refer to the navigation targets of HdcamerasSettingActivity under one name, and they log errors through a different helper in each fragment. The server connection screen must follow the convention the other setting fragments are moving to, so that all of them build against the renamed screen enum and the shared error logging. Its navigation and back behaviour must stay exactly as they are.

At present ServerConnectionFragment logs a JSONException during request building with the static AppLog.logError(1, "Web Socket Request error"). It also names navigation targets through HdcamerasSettingActivity.ScreenId. That happens in four places: the skipPending branch of the response handler, the getSettingItem override's return type, and its HDCAMERAS_SETTING_LIST and SKIP values. The activity's nested screen enum is being renamed to SettingScreen across the settings fragments. TimeAdjustmentFragment and BaseStationSettingListFragment already switch their getSettingItem overrides and constants to it. Since getSettingItem overrides a method, probably declared in BaseSettingFragment, this fragment has to move to the same enum type or its override no longer matches. Error logging is also converging on viewController.logError, which other fragments now use, so I route this one through it too rather than keeping the static AppLog call.

This is a rename only, and the behaviour must stay the same. getSettingItem still sends 30407 when the selected device is ready and otherwise opens the settings list. It still resets the login state, sets skipPending, and returns SKIP. The deferred open after the response still fires only once. A test should confirm that the back path returns SKIP in both the ready and not-ready cases, and that the list screen opens exactly once.